The XMPP connection's automatic reconnect misbehaves. Every connection failure starts another retry chain without stopping the earlier one, so several chains can end up retrying at once, possibly opening connections in parallel. Closing the connection on purpose does not stop pending retries either, so the client may reconnect after the user asked it to disconnect. A login that fails partway can also leave a half-open connection behind. Separately, offline messages lose their delay timestamp precision, or get a timestamp of 0, because the date is converted to text and parsed back. Reconnect should run as a single retry chain that ends on close, and offline timestamps should be exact.

Right now `ReConnectTimer.run` reschedules itself on `reConnectTimer` in two cases: when `getNetworkState` reports `NETWORN_NONE`, and when the connect attempt throws. The two places further down that react to a failure disconnect if needed and then build a fresh `Timer` and schedule a new `ReConnectTimer`, but the old `Timer` is never cancelled. The comment already admits this: several retry chains can run together. `closeConnection` tears down the connection and its listeners but leaves the timer alone, so a chain that is already scheduled keeps calling `openConnection` after an intentional close.

The cause is that nothing owns the lifetime of the retry chain. I'll make the current `reConnectTimer` that owner. Wherever a new `Timer` is created, I cancel the previous one first. `closeConnection` cancels it at the start of its worker thread. Cancelling is simpler than adding a "closing" flag that every task would have to check, and it also drops any queued task instead of letting it run and then bail out.

Cancelling creates one edge case. If a task is in the middle of running when the timer gets cancelled, its own reschedule onto that same cancelled `Timer` throws `IllegalStateException`. That exception is the signal the chain should stop, so I'll put both reschedule sites in `run` behind one small helper that catches it and quietly ends the chain. The catch-all `Exception` branch in `run` also goes through that helper, so the exception cannot slip out of the timer thread. I'll also make `openConnection` `synchronized`. Timers from a brief overlap, or a manual call racing a timer, would otherwise build and assign `connection` at the same time. Since `openConnection` already does nothing on a live, logged-in session, serializing it costs little.

In `openConnection`'s catch blocks for `XMPPException`, `SmackException`, `IOException` and `InterruptedException`, the field is set to null even when the socket did connect and only login failed. That leaks an open connection. Before nulling the field, each of these blocks will disconnect when `connection` is non-null and `isConnected()`. I'll keep the four separate catch blocks rather than merging them, to keep the edit small.

The offline-message timestamp is a separate problem. `DelayInformation.getStamp()` already returns a `Date`. The code turns it into text with `toString()` and parses it back with an English `SimpleDateFormat` pattern. That drops the milliseconds, depends on the default timezone's abbreviation parsing cleanly, and sets `timeline` to 0 when it doesn't. Using `getStamp().getTime()` directly fixes all three, and the `SimpleDateFormat`, `Date`, `Locale` and `ParseException` imports become unused. I'll leave the existing unchecked cast and the null check on the stamp as they are.

Tests should check that after `closeConnection` no further `openConnection` attempts happen, even when a retry is mid-run at the moment of close. They should check that repeated failures leave exactly one active retry chain. They should check that a login failure after a successful connect leaves the connection disconnected and the field null. Finally, `timeline` should equal the stamp's epoch millis exactly, including the millisecond part.